The chat message adapter loads images through Glide using opaque short names: a class called b_2, a request options class f_2, and methods such as t, r, a, N0, i and F0. Nobody can tell from reading it which Glide calls are made, so the image-loading code in the chat screen is hard to review or change safely. I want the adapter to use Glide's ordinary public API names. The behaviour must stay exactly as it is today: image messages load into their view, and user icons are circle-cropped, show the default icon as a placeholder, and fall back to it on error.

Today the chat messages adapter imports com.bumptech.glide.b_2 and com.bumptech.glide.q.f_2 and uses them in three places. The first is for message bodies that contain the user-images path or the app package name, where it loads the parsed Uri straight into ImageMessage. The other two are for the sender's own icon (MyIcon) and for other users' icons (UserIcon). Those two calls chain a request-options object from f_2.q0(), a nested request for R.drawable.default_icon, an error drawable and a final target call. It is unclear what these names are, but the call shapes and the way the other adapters and activities use the same names match Glide's fluent chain.

I read b_2.t(context) as Glide.with and r as load. I read F0 as into and a as apply, N0 as thumbnail taking a second request, and i as error. The static f_2.q0() sits where a circle-crop options factory belongs, which is RequestOptions.circleCropTransform, and icons in a chat are drawn round. The user list adapter has the same icon chain, so I convert it the same way. There the options also set skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and I keep those. Keeping the exact order of the chain matters here. If I turned thumbnail into placeholder, or dropped the thumbnail request, users would see something different while the icon loads.

The same change has to reach every file that uses these names, or the build breaks wherever Glide is imported. That includes the fragments and activities using b_2.u or b_2.v, the appcompat base classes, ContextCompat, and uCrop. For example, TournamentActivity's new f_2().Y(Integer.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL), because Target.SIZE_ORIGINAL is Integer.MIN_VALUE. The build.gradle dependency probably needs a look so that these public classes resolve. A test should pin down three things: image messages still show ImageMessage and hide MessageText, icons come out circular, and a missing icon URL falls back to default_icon.